The contract detail screen calls presenter methods whose names don't match what they do. confirmContract actually adds a bonus, updateContract creates a class, and changeClassStatus changes the contract's status. The names should describe the real actions so the dialog handlers read correctly and aren't misused.

Right now the activity's dialog callbacks go through presenter methods with misleading names and parameters. confirmContract(contractId, content, price, time) forwards to submitContractConfirm, which calls DataCenter.addBonus with arguments named salary, lesson_time and contract_no. updateContract passes an empty string as "salary" into a path that calls DataCenter.createClass. changeClassStatus is given the contract id and -11, so it acts on the contract, not a class. updateContractRemark carries what the dialog calls a withdrawal reason. Anyone reading the activity would guess the wrong endpoint.

I'll rename the public methods to addBonus, addClass, changeContractStatus and withdrawBonus. I'll also rename their private helpers and parameters (target, bonus, deadline; classAddress, duration, price; reason), and update the javadoc that mentions contract_no. I won't keep the old names as aliases, because that would leave the confusion in place. Argument order and the DataCenter calls stay exactly as they are. I still need to check for other callers and for any declarations on ContractDetailContract.AbstractPresenter that must be renamed to match. A test should confirm that each dialog action still reaches the same DataCenter call with the same arguments in the same positions.